In SpeedView, the method that reads the styled XML attributes stores the TypedArray in a local called `types`. The name reads like a list of type descriptors, not the attribute bag it really is, and it makes the block harder to scan for anyone maintaining the view. I'd like the local to have a name that says plainly what it holds. This is meant as a readability cleanup only. Every attribute should keep its current default and fallback, reads should stay in the same order, and the array must still be recycled on both the success and the error path.

Right now `obtainStyleAttributes` calls `context.theme.obtainStyledAttributes` with the attrs, `R.styleable.SpeedView` and `defStyleAttr`, and keeps the result in `types`. Inside a try block it reads these values: maxSpeed, metricText, backgroundColorArc, defaultTextColor, selectedTextColor, dividerTextColor, the first and second arc background colors, and dividerSpeed. Any exception is logged through Timber. The finally block calls `recycle()`. The code is correct. The only problem is the name `types`, which hides the fact that this is a TypedArray.

I'm renaming it to `typedArray`. That matches the Android type and is the name most readers expect for this pattern. I thought about a larger restructure, such as moving to the `use {}` extension or splitting the reads into helpers, but that would change how exceptions and recycling are handled. That goes beyond a naming cleanup and would be harder to review. Keeping the try/catch/finally shape as it is means the change is only the identifier.

The easiest thing to break here is read order. The defaultTextColor read has to stay ahead of selectedTextColor and dividerTextColor, because both use defaultTextColor as their fallback, and the comment there explains why. So I rename each use in place and move nothing. The recycle call in finally also needs the new name, or the code won't compile. Since the variable is local, nothing outside this method refers to it.

IncrementView has a similarly vague local in its `limitCount` observer. `restString` is actually a rounded Double, not a string, so I'm renaming it to `roundedValue` in the same pass. Neither rename should change behavior. A test only needs to confirm that inflating SpeedView with and without attributes set gives the same values as before. In particular, selected and divider text colors should still follow a custom defaultTextColor when they aren't set themselves.